Solid meshes are built as though a piece's side were always 1.0, whatever grid spacing the render settings give. As a result, pieces and the face-tile reference offsets disagree whenever maxZoom is not 1. Pieces should be sized by the configured grid spacing so solids line up at every zoom.

MeshFactory currently hardcodes edgeLength to 1.0, so every subclass builds pieces in unit size. The face-laying code makes up for this separately: Renderer divides ShapeBuilder's distanceRatio by settings.maxZoom to get a referencePoint "in units of the grid spacing". That puts the scaling in the wrong place. The cells themselves never grow with maxZoom, and the reference point is shrunk to match. I want the piece side to come from settings.maxZoom in the MeshFactory constructor. Then Renderer's reference point becomes a unit-cell quantity, distanceRatio without the division, scaled by the cells' edge where it is used. Keeping the division in Renderer while also scaling the pieces would double-count.

The final field stays final and is now assigned in the constructor next to colorOptions. I should update the class comment to say edgeLength is the grid spacing. The callers that apply referencePoint probably need a look to confirm they multiply by edgeLength. Tests should build whole solids through the family controllers. For the tetrahedron at level 3, they should check the 36 enabled stickers, that checkForward passes, and that a ray up the z axis hits a face-D sticker with normal z of -1. For the octahedron at level 3, they should check 72 stickers, a hit on face XpYpZp where x+y+z equals 3√2, and 48 stickers for the holey kind.